The list fragment base class starts cache reads in two different ways. Normal loads go through a single helper that cancels any running read before starting a new one. The fallback read after a failed network request builds its own cache task inline, so that cancel-then-read logic lives in two places. I want every cache read to go through one path, with the fallback still marked as not triggering another request. This stops the two paths from drifting apart.

Right now `readCacheData(key)` cancels any running read with `cancelReadCacheTask()` and starts a new `CacheTask` with the default `sendRequest`. Meanwhile the failure handler in the request callback does the same cancel itself. It then builds a `CacheTask`, sets `task.sendRequest = false` by hand, and assigns `cacheTask` itself. The comment on the helper says only one cache read runs at a time because a new read cancels the previous one. That rule only holds if every caller remembers to cancel, and the failure path copies the rule instead of sharing it.

I'll give `readCacheData` a `sendRequest` parameter and have it set the field on the task before executing. The failure path then calls `readCacheData(getCacheKey(), false)`. The two existing callers in the load logic pass `true`. I believe `true` matches what those callers get today from the field's default, because the surrounding comments say the cache task still calls `sendRequestData` afterward. I should confirm the field's initial value in `CacheTask` before relying on it. I prefer an explicit boolean over a second helper because there are only two modes, and passing the flag makes each caller's intent visible at the call site.

Behaviour should not change. The fallback still reads once without sending a request, and the cancel still happens first. A test should check that a failed request with `needCache` set reads the cache without calling `sendRequestData` again. It should also check that a normal cached load still sends the request after the read. Starting two reads in a row should leave only the latest task running.